The negarite and posirite cable items show up wrong in inventories and hand slots. The block in the world renders with the dynamic cable model and its texture. The item's model, "ariente:item/negarite_cable" or "ariente:item/posirite_cable", gets no such model, so the item has no proper cable look. I want the item model for each cable to resolve to the same cable model as the block, textured the same way. Players then see a real cable when they carry or place one, and the item matches the placed block.

Right now `register` hooks a model resolver into `ModelLoadingPlugin`. For each of `Registration.NEGARITE_CABLE` and `Registration.POSIRITE_CABLE` it builds the id "namespace:block/<path>". It answers only when the resolver asks for exactly that id, and it returns a lambda cast to `class_1100` that bakes a `GenericCableBakedModel`. The texture comes from the block atlas under the same id. Any request for "namespace:item/<path>" falls through to null, so the item model never gets the cable model. That is the gap.

The fix is to match the item id too, and to keep using the block's id as the texture in both cases. That way the item and the block look the same. The lambda cast also looks fragile. `class_1100` is an interface with more than one method: it lists its parent models through `method_4755`, resolves parents through `method_45785`, and bakes through `method_4753`. A lambda only works if all but one of these have defaults, and I don't want to depend on that. So I'm writing a small private record that implements all three. It reports no parent models, it does nothing on parent resolution, and it bakes with the texture id it holds. A record that holds the texture id reads clearer than building a closure twice.

Some edge cases. The item branch has to pass the block-path id as the texture, not the item id, or the sprite lookup would miss. Both cables go through the same loop, so neither needs special handling. The resolver still returns null for every other id, so other models are unaffected. I should check whether any item model JSON or the item-to-model mapping expects a different parent. If one exists, it would now be shadowed by this resolver.

For tests, the existing block-model checks on quad counts stay as they are. I'll add one assertion: the baked model manager's entry for `Registration.POSIRITE_CABLE`'s id with the "inventory" variant is an instance of `GenericCableBakedModel`. That pins down that the item path resolves to the cable model and not to a missing or fallback model.